When the settings page opens the account-binding screen without any extras, the screen crashes while reading its launch parameters. It should open normally in that case, treating the missing "from", "from2", event id and extend values as empty.

Right now getCreateData reads "type" with getStringExtra, which returns null when there are no extras. The other four values, "from", "from2", B_EVENT_ID and B_EXTEND, are read through getIntent().getExtras().getString(...). getExtras() returns null when the intent was started with no extras, so the first of those reads throws a NullPointerException. The comment in that spot even says a bundle is required. The settings page launches the screen with no extras at all, so this breaks.

The fix is to fetch the extras once and fall back to Bundle.EMPTY when they are null. After that the same getString calls with "" as the default apply, and each field ends up empty without a null check on every line. I could put the guard at the call site instead, but other launchers could make the same mistake, so handling it inside the activity is the better choice. bindType stays as it is and may be null, and the BIND_PHONE comparison still puts the constant on the left. A test should start the activity with a plain intent that has no extras and assert that it does not crash and that from, from2, eventId and extend are all "".